The relative-time helper in OtherUtils compares elapsed time against bare millisecond literals such as 60000 and 3600000. A reader has to work out what each number means. The minute and hour thresholds should read as named durations so the logic is clear at a glance, and the output must not change.

getDateRelative subtracts the given date from now and walks down a nested ternary. Under 60000 ms it shows seconds, under 3600000 ms it shows minutes, and under 172800000 ms it shows hours. Anything older falls back to the formatted date from R.string.dateformat. The literals carry no meaning on their own. I want to swap the minute and hour bounds for android.text.format.DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, which have exactly those values. That keeps every branch boundary the same and needs only one new import. I prefer platform constants to local ones because DateUtils already ships them.

I'm leaving the 172800000 bound and the division arithmetic as they are for now. The strict less-than comparisons still hold, so exactly one minute still renders as "1 minute." A test should pin the outputs at 59999, 60000, 3599999 and 3600000 ms so the boundaries can't drift.